The build breaks because several files still import TaskList, and a few related types, from the old com.atlassian.jira.feature.issue... package. Those classes now live under com.atlassian.android.jira.core.features.issue... The imports need to point at the current package so the module compiles again.

This file imports TaskList from com.atlassian.jira.feature.issue.common.field.collapsible.task.common.data. Its neighbours Task and TaskPriority already come from the same data package under com.atlassian.android.jira.core.features.issue. That stale path is probably left over from an incomplete package move, so the reference no longer resolves. The fix is to point the import at the android.jira.core package, matching the other task imports here.

I considered adding a typealias or re-export in the old package, but that would keep a dead namespace alive. The same stale prefix shows up in other files, for example with IssueLinks, subTask, createSubTaskField, and KnownType, which now sits inside IssueFieldType. So I will fix those imports together, and I still need to check whether the StatusTransformer import from com.atlassian.jira.feature.issue resolves. There is no behaviour change to test. A clean compile of the module, plus the existing serialization tests for task lists, is the check.